The Screen1Test spinner test picks index 25 and expects the first rack tile to be "Z1". That only works if a Z happens to be in the bag. The test should check that the drawn tile matches whatever letter is chosen, so it passes with any bag contents.

Right now the test places the driver, checks the SpinnerChooseYourLetter spinner is enabled, and sets the selection to 25. After idling it asserts the first rack entry equals "Z1" and the rack size is 7. Position 25 maps to Z, and "Z1" fixes both the letter and what is probably a score suffix. So the test silently assumes a Z tile is in the bag and has that value. If the bag is shuffled or built differently, the test is brittle or just wrong.

I'll read the "bag" global through d.global. I take the first letter of each entry, skip "A" (probably the letter that is default or already handled), and use the first remaining letter. Its spinner index comes from the string "ABCDEFGHIJKLMNOPQRSTUVWXYZb". The assertion then compares only the first character of rack().get(0) with that letter, so the suffix no longer matters. The findFirst().get() call fails loudly if the bag holds only A tiles. I leave the size-7 and spinner-disabled checks as they are.